The message reporting that a flex (accounting dimension) value is non-detail ("%s：核算维度值为非明细。") uses the same localisation resource key as another message. One key cannot hold two texts, so at least one of them shows the wrong wording once translated. Each message needs its own key.

When validateDetail finds the value in the parent data set from getParentDataSet, it builds the non-detail message with ResManager.loadKDString under the key OrgFlexValueAvailableValidator_2. A comment there says another message reuses that same key, so the two texts share one localisation entry. In a localised environment only one translation can win for that key, and one of the two messages would show the other's wording. The fix is to give the non-detail text a key of its own, OrgFlexValueAvailableValidator_3, and drop the comment that describes the sharing. I keep the other message on _2 and leave the Chinese default text and the oppluginModule resource module unchanged.

Before I choose _3, I still need to check that no other message in the module already uses it, so I don't create a new clash. The resource files probably also need an entry for _3. The default-language output stays the same, so a test can only pin this down by checking that the two messages resolve to different keys.